Several test classes each carry their own private helper that builds a MotionEvent at the current uptime, dispatches it to a view and recycles it. The copies differ only in which view they target and which point they touch. FirstRun's list tap builds the same events inline and never recycles them. The test support should offer one shared way to send a single touch event to a view, so that every test drives touches the same way.

BackupActivityTest has a static touch(View, int) that always hits point (1, 1). GameActivityTest has an instance touch(int, float, float) that is bound to its gameView field. Both obtain a MotionEvent with down time and event time set to SystemClock.uptimeMillis(), dispatch it and recycle it. FirstRun.tap obtains two events inline: the down event at time, the up event at time + 10. It never recycles them. I want one public static helper in FirstRun that takes the view, the action and explicit x and y. This covers the fixed corner in the backup test, the drag path in the game test and the row offset in tap. Taking the view as a parameter drops the game test's dependence on a field.

Edge cases: tap's up event will now share the down event's timestamp instead of being 10 ms later. That should be harmless for a click on a list row, but the row tap tests need to pass again to confirm it. The long press in BackupActivityTest still depends on idling the main looper past getLongPressTimeout() between the down and the up events, and this move does not change that. Once the local helpers are gone, both test files can drop their SystemClock imports. No new test is needed. The existing long-press reset, game drag and row-tap tests should all still pass.